JBIG2 images whose stream dictionary leaves out BitsPerComponent, as image masks are allowed to, currently fail with "Invalid JBIG2 Image", so those images do not render. They should load as 1-bit images. A BitsPerComponent that is present but not 1 should still be rejected.

Right now the Jbig2Image constructor passes the result of isx.getIgnoreCase("bitspercomponent") straight to PdfUtil2.toInt and throws PDFException("Invalid JBIG2 Image") unless the result is 1. When the key is missing, that lookup probably yields null. toInt then either throws or returns something other than 1, and construction fails. Stencil masks (ImageMask true) may omit BitsPerComponent, and JBIG2 data is 1-bit anyway, so a missing key means nothing other than 1.

I'll keep the looked-up PdfObject and reject only when it is non-null and its integer value differs from 1. I could also require ImageMask to be true before allowing the absence. That adds a second lookup for no real gain, since a JBIG2 stream cannot be anything but 1-bit.

I still need to check whether getIgnoreCase resolves indirect references. If it doesn't, an indirect BitsPerComponent would reach toInt unresolved.

Tests should cover three cases. A JBIG2 stream without the key constructs. One with BitsPerComponent 1 constructs. One with 8 still throws "Invalid JBIG2 Image".